FilterConfig is spread across several packages (config, res, filter), so FilterBar and other callers each import a different one. The filter-list code should use one FilterConfig in one package, so that filter thumbnails render the preview picture through each entry's own filter.

Today FilterBar imports FilterConfig from org.ixvoro.instafilter.config. It casts every entry from filterSource.getFilter(i) to that type and hands it the preview bitmap through setPreviewBitmap. Other callers import the class from .res or .filter instead. So the same concept exists as several classes. A cast in one place may not match the type another caller expects, and the cast throws on any entry of another kind. I am settling on org.ixvoro.instafilter.resource.FilterConfig, which extends WBImageRes. Its setter is setSrcBitmap, and it keeps the bitmap as the caller's. For a FILTERED icon it filters a copy on a worker thread, so FilterBar can go on owning previewBitmap.

I could keep the setPreviewBitmap name as an alias, but a single name is clearer. Every importer needs the new package, and the click listener has to use getFilter and selectPosition. I still need to check FilterThumbAdapter against the unified type. A test should check three things. A thumbnail renders the source through its filter. NOFILTER returns the source unchanged. Recycling a thumbnail leaves previewBitmap usable.